The pull-to-refresh tests for the question, news and dynamic lists read the refresh state through a query method on XListView itself. They should judge refreshing the way a user sees it, by whether the refresh header is open, so the tests do not depend on a refresh-state method on the widget.

Today the question-list test calls lv.showHeader() and then asserts lv.isRefreshing(). It waits for that to turn false and checks that the list is back to 11 rows from page 1. Two other tests, on the news list and the dynamic list, wait on the same isRefreshing() call. I want them to watch what is visible instead. The refresh header is the first adapter item. Asking the adapter for getView(0, null, lv) should hand back that header view, and its layout height is positive while it is open. It should collapse to zero once the reload finishes, though I still need to confirm the widget really does that.

I'll put this check next to the existing rows(lv) helper as a package-visible static method. The other two tests can then call it through QuestionActivityTest, the way they already use rows. The check assumes position 0 is the refresh header, which is probably true for XListView but worth a look. The test should pin three things: the header is open right after showHeader(), it closes on its own, and the row count drops back to the first page.